Opening a lámina's parts table currently reads the cached ".parts.json" file synchronously, on whatever thread invokes the coroutine, which is usually the UI. It also duplicates logic that the shared resource loader already owns. The table should load off the main thread through the same loader the rest of the library uses, and then land in the produced state, so the viewer stays responsive.

Today `invoke` creates the coroutine and calls `invokeSuspend` right away. That body reads `loader.partsFile(document)` with `Files.readAllBytes` as UTF-8, returns null when the file is missing or on any exception, and `invoke` writes the result into the `MutableState` scope. All of that disk I/O happens on the calling thread, which is the composition. The reading logic is also a private copy of what `SuspendedResourceLoader` stage 6 provides. I'll make `invokeSuspend` delegate to `new SuspendedResourceLoader(loader, document, null, 6)`, so there is a single implementation. Other callers are moving the same way, with `LoadSheetTask` going through `SuspendTask` and `CatalogScreens` through `VehicleBackupCoroutine`.

In `invoke` I'll hand the work to `LibraryWork.run` and set the state in its callback. I'm choosing this over a coroutine dispatcher because it matches how the other screens now run library work. The state is set only when `error` is null, so a failure leaves the previous value untouched instead of clearing it. I still need to check two things. First, whether stage 6 keeps the old behaviour of returning null when the file is missing. Second, whether the callback runs on the main thread. `invoke` now returns `fm2.a` before the table arrives. A test should check that the state receives the table's text once the work completes, that a missing parts file yields null, and that an error leaves the state unchanged.